Activities that extend BaseImageActivity refer to their context through a field called activity20. The name is unclear and does not match the plain activity name used elsewhere. Every subclass should use a clearly named context reference so the image-picking screens read consistently and are easier to maintain.

In this screen the cover preview is loaded with Glide.with(activity20), and showPickDialog builds its IconSelectPopup with activity20. The same reference appears across the other BaseImageActivity subclasses: CreateLtsActivity, HdMarket2Activity and EidtCardViewActivity. There it feeds toasts, intents, Glide and database helpers. Nothing about the number 20 explains the field's role, so I am moving every caller to a field named activity. That field probably lives on BaseImageActivity, where it either gets renamed or is already declared. The base class and any other subclasses still need a look so no activity20 reference is left behind.

I am keeping the rename mechanical rather than switching callers to this or getApplicationContext(). Both Glide and the popup should stay tied to the activity context, and the behaviour should not change. A compile check is the main test: it should find no remaining activity20. The cover should still load into ivCover, with back_default as the error image, and the picker popup should still open.